Every ViewModel's Hilt registration, NotifyConfigViewModel's among them, is keyed by a hand-typed fully qualified class name string. Nothing checks these strings, so a rename or package move silently breaks the ViewModel lookup. Each ViewModel should be registered under its actual class, in the form Hilt's ViewModel factory expects, so the keys follow the class automatically.

Right now KeyModule contributes the string "cn.eldalio.timetable.views.notify.NotifyConfigViewModel" into a set. BindsModule puts the ViewModel into a map under a StringKey with that same text. The two are tied together only by the literal text, and the comment says outright that they must match exactly. A typo or a package move compiles fine and breaks only at runtime. Using ClassKey(NotifyConfigViewModel.class) in both places lets the compiler check the key, and the key follows renames. I also qualify the entries with HiltViewModelMap and HiltViewModelMap.KeySet. That makes the key side a boolean map entry rather than a set of strings, which is probably the shape Hilt's internal lifecycle code reads.

I could keep StringKey and share the name through a constant, but that still depends on the text being right and does not match what Hilt expects. The same rewrite has to happen in every *_HiltModules file (Share, Widget, Master and the rest), or the maps end up holding a mix of string and class keys. Whatever still reads the old string-keyed map or string set needs a look too. A test should confirm that NotifyConfigViewModel resolves through the Hilt ViewModel factory.